Toast calls across the login and account screens pass a bare 0 or 1 as the duration to AppUtils.showToastWithDuration. A reader cannot tell which length each message gets. The calls should state their duration by name, and every message should keep exactly the length it shows today.

In LoginActivity the cancel branch calls AppUtils.showToastWithDuration(R.string.login_cancel, 0) and then finishes. The same literal-int pattern appears in WXEntryActivity, LoginRiskActivity, CoverVisitorAccountConfirmDlg, FindPswHybridView, WxSnsLoginCallback, the phone-login ticket callback and the Weixin click handler. Most of these pass 0. The bind-limit and bad-ticket toasts pass 1. Android's Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so using those framework constants changes nothing at runtime and makes each call say what it means. I could add my own constants to AppUtils or give it separate short and long methods. The existing Toast constants are what the int parameter already expects, though, and they keep the helper's signature unchanged.

The main risk is flipping a value while editing. Each 0 has to become LENGTH_SHORT and each 1 LENGTH_LONG, especially the two long ones. Every touched file needs the android.widget.Toast import. WxSnsLoginCallback needs a check, because its header lines aren't in front of me. No test is needed beyond a compile, since there is no change in behaviour. I should still grep for any remaining literal durations passed to showToastWithDuration.